The story banner carousel on the open-story screen misbehaves. Because the pager reuses a small fixed set of page views, scrolling between banners can make the same view get pulled from one slot and shown in another. Pages go blank or show the wrong banner, and the type and title text may not match the image. A network response that arrives after the user has left the screen can also crash it. Each banner page should show its own image, type and title, and a late response should be ignored.

Right now `instantiateItem` takes its view from `mList.get(position % mList.size())`. It removes that view from the container and adds it back. `destroyItem` does nothing. So once the pager keeps several positions alive that map to the same index modulo `mList.size()`, they all share one View. Adding it for one position takes it away from another, and that leaves gaps. The asynchronous image callback does the same remove-and-add on the shared view, even if that position was scrolled away long ago. The banners request's `onSuccess` also keeps working when `getActivity()` is null, so it can touch resources on a fragment that is already detached.

I'll inflate a fresh `pf_fragment_story_viewpager_item` for every `instantiateItem` call. I'll fill `tv_type` and `tv_banner_title` from `bannersList` at the same modulo index, then return that new view. `destroyItem` will remove the object it receives. Reusing the cached `mList` views with more careful bookkeeping can't work, because two live pages may need the same index at once. The views in `mList` are probably still used elsewhere, for example for the count, so I'll keep `mList`. The click listener still hooks onto the new `iv_image`.

In the image-load callback I'll re-attach only when `item.getParent() == container`. If the page was destroyed before the image came back, the callback shouldn't add a stale page. In `onSuccess` I'll return early when `getActivity()` is null. A test should scroll past more pages than there are banners and check that every visible page has content and matching text. It should also check that a slow image load on a page that has since been destroyed doesn't bring it back.